MovingActor, the class behind walking and standing characters on the map, still refers to the game screen and to sprite animation data by names that are being retired. The field that links an actor to its game screen and the per-sprite table of animation actions are both getting new names elsewhere. Until MovingActor follows, the project does not build. The class should compile against the new names and keep exactly the same behaviour: the same animation frames, roaming pauses, flash and cutscene cleanup, and movement and scrolling.

Every static helper in MovingActor reaches the game screen through the actor's `dispMIDlet` reference. `playWalkAnim` and `playStandAnim` use it to fetch the sprite through `getActorSprite`. The roaming case in the update switch checks `screenState` against 3 and 12. The flash-death path reads `mapLayer`, `getShanguangAnim()` and `cutsceneAnim` and calls `updateHand()`. `moveStep` calls `tryMove`, `isInsideGrid`, the four scroll methods, and compares against `battleState`. `updateFrame` also indexes the sprite's `sequences` array, first to bounds-check `frame` and then to take the length of the current sequence.

The cause is the rename of both members this class depends on. The screen back-reference that MovingActor inherits is being called `game`, and the sprite type's `sequences` table is now `actions`. The screen side already uses the new names: GameScreen declares `screenState`, `mapLayer`, `cutsceneAnim`, `battleState` and the rest under those names. So the fix here is to use the new names. The logic itself does not need to change.

I could also add a local accessor in MovingActor, or keep a second field under the old name, so the existing call sites would not have to be edited. I won't. A duplicate field could drift out of sync with the inherited one, and an accessor only wraps a single field read. A straight rename keeps one name for one concept, so a grep for the old name comes back empty once everything is moved over. I am also leaving the instance-style access to `screenState` as it is, even though GameScreen declares it static, to keep this change a pure rename.

Behaviour has to stay exactly the same, so these are the things I will check while editing. The walk frames stay 7, 4, 7, 5 and the stand frames stay 3, 0, 3, 1 for counts -1 to 2. `updateFrame` keeps its strict less-than check against the action count, falls back to frame 0 and wait 0, and still computes `animTick / 4 % length`. Roaming still stops only for `screenState` 3 or 12. In `moveStep`, the actor held in `battleState` still stands and returns true. Each direction still moves only when `tryMove` returns 0 and the target spot passes `isInsideGrid`, and it scrolls only while `pushing` is set. In the flash path, `cutsceneAnim` is still released only when it is non-null and then cleared.

Other places probably need the same treatment. Any other Stage subclass that reads the old field name, any other code that reads `sequences` on the sprite type, and the places that construct MovingActor all need a look. MineGame and TraitorHuntScreen pass their own screen reference into the MovingActor constructor, and those classes are being edited alongside this one. I'll also search the whole project for leftover uses of the old names so nothing stays half-renamed.

For testing, a clean compile is the main check. Beyond that, a test should pin down the frame chosen for each direction in both animation helpers. It should check that `updateFrame` resets an out-of-range frame to 0 and wraps the sub-frame according to the action length. It should confirm that `moveStep` refuses to leave the grid, reports success without moving for the `battleState` actor, and scrolls only when `pushing` is set.